The data-binding implementation classes look up their views through `R.ViewIds.*`. The standard Android resource ID class is `R.id`, so these references are probably not the project's view IDs, and the bindings may fail to compile or to map views. Every view-ID table should point at the real generated IDs.

This binding class fills the static `sViewsWithIds` table by mapping each view to a slot in the bindings array. The root is at slot 0, then `toolbar_layout`, `tvFingerprint`, `tvFpText` and `switchButton` take slots 1 through 4. The keys come from `R.ViewIds`, which is an unusual name. Android's resource ID class is `R.id`, so `R.ViewIds` probably does not resolve to the project's IDs. I'll switch the keys to `R.id.*` and keep the slot numbers as they are, because the constructor casts depend on those numbers.

This is not specific to one class. The same `R.ViewIds` pattern shows up in the blacklist, test-drive record, service list, plate number, settings and change-phone bindings, and probably in other files too. I'll search the whole project so that no reference to `R.ViewIds` is left. The check is that the module compiles. After that, opening each screen should bind its views to the right fields without a class-cast error or a null view.